Opening an item from the catalog browse screen can crash the app when no entry is currently selected in the shared app state. The adult-content check reads the selected entry without checking for null. The screen should instead fall through to the normal launch path rather than crash.

Right now, in CatalogBrowseFragment, two places build an intent and then decide whether to show the passcode prompt by reading AppState.selectedEntry.isAdult directly. If AppState.selectedEntry is null at that moment, that read throws a NullPointerException and the app dies. This can probably happen because the field is shared global state that another screen may clear. In the first spot, the "link" extra is set from selectedEntry inside a block above. That block is probably guarded already, but I still need to look at it. The adult check just below it is not guarded.

The smallest fix is to check for null inside both conditions. With no entry, the flow takes the else branch and starts the intent as usual. I am not adding an early return, because these items may not need a selected entry at all. A test should set AppState.selectedEntry to null, trigger each click path, and assert that the prompt does not appear and nothing throws. It should also check that an adult entry still gets the prompt.